Storage access goes through a class called StorageManager2. The "2" suffix is confusing and suggests an older StorageManager still exists or is still in use. Callers such as the backup sources, the user word store, the install service and plugins should use one plainly named storage manager, StorageManager. Behaviour should stay exactly the same.

In FileBackup, findBackup, fromDefaultLocation and restoreFromFile all take a StorageManager2 parameter, and isRestorable gets one through StorageManager2.getInstance(context). The methods called on it are getContext, findBackupFile and getDownloadFile. The same type also runs through DocumentBackup (getBackupsDir, the static backupNameFor), UserWordStore, InstallService and Plugin. So this is a pure rename: the class itself probably changes name in the util package, and every reference follows. A bridging alias or a subclass would be the other route, but it keeps the confusing name alive, so I prefer one clean rename.

Besides parameter and local types, the rename touches imports, static calls and Javadoc links such as the {@link #getInstalledManifest(StorageManager)} in Plugin. I still need to check whether an old class called StorageManager exists in the project, and make sure nothing resolves to android.os.storage.StorageManager by mistake. A broken link or a missed import should fail the build. No logic changes, so the existing backup and plugin tests should pass unchanged. A simple test could confirm that StorageManager.getInstance returns the same instance for the same context.